When a user logs in without ticking "remember password", their password is still written to the saved login data. Only remembered passwords should be kept. Also, on phones with no SIM card, the saved login is never recognised as belonging to the same device, so it is discarded on every start. Users should stay logged in on such phones too.

The save routine in DataUtil writes `password` into the shared preferences every time, and stores `holdPassword` next to it as a flag. The password is only needed when `holdPassword` is true, so I store it in that case and store an empty string otherwise. I keep the flag as it is so the login screen can still tell the two cases apart. A test should save with `holdPassword` false and check that the stored password is empty. It should also save with `holdPassword` true and check that the password comes back unchanged.

The two read paths compare the saved `imis` and `uuid` against `TelephonyManager`. `getSubscriberId()` returns null when there is no SIM. `imis.equals(null)` never crashes, but it is always false. So the first check always reports a changed device, and the second never accepts the saved data. I map null to an empty string before comparing, which matches the empty default used when reading `imis`. Where `imis` is first saved still needs a look, to confirm that it stores "" rather than dropping the key when the SIM is absent. A test with a null subscriber ID should show the saved data being accepted.